In the mod detail screen, the intent extra under the "Ttw0pwtsarkr" key is stored in a field called `footer`, although it carries the mod's file name. That misleads anyone reading the code. It should be named for what it holds, in line with the activities that pass it along.

ModDetailActivity reads five intent extras in onCreate. The last one, under "Ttw0pwtsarkr", goes into a field named `footer`. Upstream, ModLoadingActivity already keeps that same extra in a field called `fileName` and forwards it to RobotModLoadingActivity. That class calls it `tagValue` before passing it on here. So one value has three names across the chain, and `footer` is the most misleading, because it suggests footer text rather than a file name. I'm renaming it to `fileName` in ModDetailActivity, and I'm renaming `tagValue` the same way in RobotModLoadingActivity. While I'm in ModLoadingActivity, I'm also giving `subtitleText` and the preview ImageView names that match how they are used: the former is set on the title text view.

The extra key strings stay exactly as they are. Changing them would break the hand-off between activities, and renaming a field does not affect behaviour. What I still need to check is every other use of `footer` further down ModDetailActivity, since each reference must move to `fileName` or the build fails. A quick manual pass through the screens, confirming the file name still arrives at the detail activity, is enough verification.